The focus-and-metering path in TaskRunnable is hard to follow. When it reads the camera's maximum AF, AE and AWB region counts, it stores them in locals named num, num2 and num3. When it clears the pending auto-cancel and timeout futures, it uses future2 and future3. The names say nothing about what each value is, so it is easy to pair the wrong cap with the wrong metering list or cancel the wrong handle when editing. The run method also carries a stray trailing comment on its @Override. I want readable names and tidier annotations, with no change in behaviour.

In the focus branch of run, the code fetches CONTROL_MAX_REGIONS_AF, CONTROL_MAX_REGIONS_AE and CONTROL_MAX_REGIONS_AWB from control.cameraControl.characteristics. Each value is treated as 0 when the key is absent and passed to control.meteringRectangles along with the points, the crop-based rational, rect and a trailing 1, 2 or 4. If all three resulting lists are empty, the result completer fails with an IllegalArgumentException. Later, the old result listener is removed and control.autoCancelHandle and control.timeoutHandle are each cancelled with cancel(true) and nulled if present.

The logic is fine. The trouble is the names. num, num2 and num3 differ only by a digit, and the AF, AE and AWB blocks look nearly identical, so a wrong copy-paste would be hard to spot. The same goes for future2 and future3. The digits suggest some sequence, but there isn't one; the names just don't describe anything.

I'll rename them to maxAfRegions, maxAeRegions and maxAwbRegions, and to autoCancel and timeout, matching the fields they hold. I could factor the three lookups into a helper that takes the characteristics key. That would change the method's shape, though, and I want this to be a pure rename that is trivially reviewable. For the same reason the existing comments about the cap and about failing only when all three lists are empty stay as they are. They still describe the code accurately, and the 1, 2 and 4 arguments stay put. I'll also drop the trailing "// java.lang.Runnable" from the @Override on run, since the class already declares it implements Runnable. The same cleanup applies to PlaybackCommandTask's run.

There are edge cases to keep intact. The null-to-0 fallback has to be preserved exactly for each key. Each metering list must still receive its own cap, and each future must still be cancelled and its field set to null independently. Because these are locals, the renames can't leak outside the method. I should still check that the new names don't shadow anything else in the large switch in run, probably by compiling.

Tests shouldn't need to change. Any existing test for this path should still show the following: a camera reporting zero regions for all three keys gets the IllegalArgumentException; a camera supporting only AF still proceeds; and both pending handles end up cancelled and cleared before the new afRects are assigned.